The shop screen shows no FAQ yet. Its description row still reuses the support-text layout, so users can't open answers to common questions such as Pro versus free, the seven-day trial, multiple devices, gifting Pro, and why choose Pro. Show these questions in the shop, and let a tap open the answer.

Right now ProductItem.Description carries only a nullable text. ShopFragment's layoutOf sends both Description and Footer to item_shop_support, and a comment there says the FAQ row (item_shop_faq) is waiting for its binding. That binding, SettingsScreenBinding, expects a content object that gives it a list of FaqItem through getItems() and a ClickAction. Each click callback reads a fixed list position, starting at 0, and passes that entry to the view model's FAQ handler. So I put the five questions, as a fixed list in order, onto Description itself, along with a ClickAction(SettingsItemType.MENU) for the settings-style rows. This beats keeping a separate settings-state class, because the shop adapter already produces Description.

The order matters because each callback indexes the list by position. The list therefore needs at least five entries in a stable order. After that, layoutOf maps Description to item_shop_faq, and onCreateViewHolder hands the view model to the new binding. A test should check that Description.items contains exactly those five items in that order, and that layoutOf sends Description to item_shop_faq and Footer to item_shop_support.